The app-open ad helper has a freshness check whose name says the opposite of what it does: it returns true while the ad is still fresh, yet it is named as an expiry check. Readers of the availability logic are misled. The name should match the behaviour without changing that behaviour. The singleton accessor could also be tidier.

Right now `isAdExpired()` subtracts `loadTime` from the current time and, as its own comment says, is true while the ad was loaded less than four hours ago. `isAdAvailable()` returns `appOpenAd != null && isAdExpired()`. Read literally, that says an ad is available only when it is expired. The logic is right and the name is wrong. I'll rename the method to `isAdFresh` so the call site reads correctly. I won't invert the logic to fit the old name, because that would mean touching the comparison and risking the threshold. The method is private, so the only caller to update is `isAdAvailable`, though a quick search for other uses is still worth doing.

While I'm in the file, I'll also make the companion's instance accessor return `AppOpenAdHelper.instance` directly instead of going through a temporary local. Neither change alters behaviour. A test should pin down that an ad loaded just under four hours ago counts as available. It should also confirm that one loaded at or beyond the 14,400,000 ms boundary does not.